The connection data type is called Connection3, a name that tells readers nothing about what it holds and reads like a leftover version counter. It should carry a descriptive name throughout the history store, push code, storage and tests, so the code is easier to read and maintain.

ConnectionEntry extends BaseEntry typed on Connection3. It takes a Connection3 in its constructor, and isPast reads getStart and getDuration from it to decide whether the connection has already arrived. The only problem is the name. Connection3 does not say what it represents, and it sits next to similarly numbered names like Location2 and contains2. I want a descriptive name, FullConnection. I want a real rename of the class, not a subclass or alias layered on top, so there is only one type to reason about. Keeping an alias would leave two names for the same thing.

The rename has to go through every user in the same step, or the build breaks. Those users include ConnectionHistoryStore and its ConnectionRecord, keyOf, createEntry, storeRecord and clearFlag, EntryStore.Entry, SingleConnectionResult with the ConnectionList overrides, and PushSubscriptionTaskTest. ConnectionList itself probably needs the same update, and so do the parsers. Behaviour should not change at all. The existing tests, such as the push subscription test, should compile and pass unchanged apart from the type name. One more thing to check: anything stored through TalnolorGson that might record the class name.